Several view models read values from state holders and then cast them to the type those holders already expose. Examples are the feature-flags config, resource error data, and calendar header and footer models. The casts are noise and hide type mistakes. Read the values directly, with no change in behaviour.

In OtpVerificationViewModel's init, the otpSignIn check casts configurationRepository.featureFlagsConfig.value to FeatureFlagsConfig. The FeatureFlagsConfig import exists only for that cast. The same pattern shows up elsewhere: errorData is cast to CosmosError? in CardDetailsViewModel, and calendar footer and header values are cast to CalendarFooterUiModel and CalendarHeaderUiModel in OfferAvailabilityViewModel. The declared types probably already carry these types, which would make the casts redundant. That needs checking on each declaration. If any is declared wider, removing the cast won't compile, which is a useful check in itself.

I'll drop the casts and use the properties directly, for example featureFlagsConfig.value.otpSignIn, then remove imports that become unused. Suppressing the warnings isn't the fix, because an explicit cast is a runtime assertion that can hide a real type change. The flag-off path doesn't change: uiModel stays null as the comment says. A test should confirm that uiModel is built only when otpSignIn is true.